The grave loot-rights test in CompatJobsTest is hard to read. It starts three sieges, and each one is a long inline SiegeRecord construction that repeats the defending nation's UUID, the dimension and the trailing numeric fields. The capital and 西国 UUIDs appear again and again as raw string literals. This buries what each step is checking: who is besieging which core. I want the test to say plainly which nation besieges which core at which position. The setup and the assertions must stay exactly as they are, so the test keeps pinning the same loot-rights behaviour.

Right now the test builds each siege by calling SiegeSavedData.get(server).start with a fresh SiegeRecord. Each record gets a random id, an attacker, false, the 東国 UUID held in a local named east, a core UUID, level.dimension().location(), a core BlockPos, and then 2, 0, 1. Three sieges are set up. The first has a random attacker against the capital core at (1000, 70, 0). The second has 西国 (f0000000-…-0002) against the outpost core a1000000-…-0002 at (1200, 64, 0). The third, later in the test, has 西国 against the capital at (1000, 70, 0). Only the attacker, the core and the position change between them. Everything else is copied, and the long constructor lines hide that.

I'll pull the shared parts into one small private helper in the test class. It takes the attacker, the core and the core position, and it fills in the random siege id, false, the 東国 defender UUID, the dimension and 2, 0, 1 the same way each inline call does today. The capital and 西国 UUIDs become named locals, so each siege line reads as attacker, target, position. With the defender UUID inside the helper, the east local is no longer used and can go. I'm not adding a more general builder with every field as a parameter. No call site changes the defender or the trailing numbers, so exposing them would only bring the noise back.

The main risk is changing the behaviour by accident. The first siege must still get a random attacker, not 西国. The outpost siege must keep the outpost core UUID and (1200, 64, 0). The capital sieges must keep (1000, 70, 0). Each call still has to produce its own random siege id. Nothing outside this test changes. The existing assertions stay as they are and keep covering it: nothing is taken while 西国 besieges only the outpost, and the grave is looted once 西国 besieges the capital.